The application class does not build cleanly against the libraries the app actually ships. It imports the video engine, the desktop wallpaper service, the downloader, Firebase start-up and the URL connection from package names that do not match the real ones. The Firestore persistence setting is made through a call whose name says nothing. Several shared static fields have terse or misspelled names, such as `dm`, `cellsize`, `statusbarhight`, `db`, `started` and `isActive`, and other screens read them directly. The class should compile against the real packages and keep the same start-up behaviour. Its shared fields should have names that say what they hold.

Today `onCreate` stores the display metrics in `dm`. It computes `cellsize` as the screen width minus 60 dp, which is 900 for a 1080 px screen at density 3.0, as the comment says. It configures a downloader with five threads and 15000 ms connect and read timeouts. In the main process it then sets up the user, the status and the device id. It also starts Firebase, applies Firestore settings with an unlimited cache (-1) and a call `.g(true)` whose meaning is unclear from its name, and keeps the Firestore instance in a `WeakReference` named `db`. The imports refer to `wallpaper.VideoWallpaperEngine`, `service.DesktopWallpaperService`, `downloader.Downloader`, `startup.AppInitializer` and `connection.UrlConnection`. These do not line up with where those classes now live: `app.video`, `app.desktop`, the liulishuo FileDownloader and `FirebaseApp`.

The cause is simple. The class is written against names that do not exist in the project's real dependencies. So I point every import at its real home and call the real APIs: `FileDownloader.setupOnApplicationOnCreate(...).maxNetworkThreadCount(5)` with `FileDownloadUrlConnection.Creator`, `FirebaseApp.initializeApp`, and `setPersistenceEnabled(true)` on the settings builder. The thread count, timeouts, cache size and the order of settings before first use all stay exactly as they are. This is a rename-and-rewire job, not a behaviour change.

I considered only fixing the imports and keeping the field names, since that is the smallest edit. But these statics are the app's shared state, and other classes read them directly. The fragments and adapters that touch them are being updated at the same time. `PicturesFragment` now reads `MyApplication.firestoreRef`, and `PicturesAdapter` sizes items from `MyApplication.displayMetrics`. Doing the rename now, while those readers change anyway, is cheaper than a second pass later. So `dm` becomes `displayMetrics` and `cellsize` becomes `contentWidth`, because it is a width and not a cell count. `statusbarhight` becomes `statusBarHeight` and `db` becomes `firestoreRef`. The comments that mention the old names move with them.

The boolean pair `started` and `isActive` becomes `videoListReady` and `pictureListReady`. That is a change of meaning, not just of spelling, so I still need to look at every place that sets or reads these two flags. Each one must map onto the right list, and no reader may depend on the old sense of "active". `statusBarHeight` is still filled from `AppUtils.getVersionCode(this)`. That value does not look like a height, and I want its readers checked separately rather than hidden by the rename. The comment about the weak reference stays true after the change: any reader of `firestoreRef` must handle `get()` returning null.

Edge cases are unchanged. The downloader is still set up in every process, before the main-process check. Firebase, Firestore and the analytics user id are still set up only in the main process, or when the process name cannot be found. Settings are still applied before the Firestore instance is used. I also need to search the rest of the project for any remaining references to the old field names, the old import paths and the old flags. Any such reference will fail to compile, which at least makes the gaps easy to find.

A test should check the following. It should confirm that `contentWidth` equals `widthPixels` minus 60 times density, for example 900 at 1080 px and density 3.0. It should confirm that `displayMetrics` is set after `onCreate`. It should check that `firestoreRef` wraps an instance whose settings have persistence enabled and a cache size of -1. Finally, it should check that the downloader is set up with five network threads and 15000 ms timeouts.